Every backend screen test (talking head, image-to-video, sale video, story, dance effects and others) carries its own copy of the same sign-in-with-VIP-state, debounced-tap and wait-until-true helpers, and the copies have drifted apart in small ways. The tests should share one version of each so behaviour stays consistent and new tests don't copy them again.

In TalkingHeadTest, signInAs calls signIn, sets VIP on the backend with setVipForTests, refreshes AccountManager and waits with waitReal until isVip matches. tap idles the main looper for one second so the earlier tap's debounce window has passed, then asserts performClick. The same code sits in ImageToVideoTest and SaleVideoScreenTest. StoryVideoTest and DanceEffectsTest each also define a private waitFor that drives the looper in 20 ms steps against a 15 second real-time deadline, which duplicates waitReal. The copies differ: StoryVideoTest's signInAs first sets AppActivityTracker.splashVisible, its tap idles again after the click, and DanceEffectsTest's tap idles only 600 ms and ignores performClick's result.

I plan to drop the per-class copies and rely on single signInAs and tap helpers in BackendTest, replacing the local waitFor calls with waitReal. The shared tap has to work for every caller. A one-second debounce wait covers DanceEffectsTest's 500 ms window. Idling after the click is probably needed for StoryVideoTest. Asserting performClick may break DanceEffectsTest, so I need to check that. StoryVideoTest still needs the splash flag set before its screens are created. Its @After hook resets that flag, but I need to confirm where it is now set. The existing tests in each class should pass unchanged.